When the language list can't be loaded, the customer user instruction detail screen fails. The exception gets reported, but a NullPointerException follows and the panel is never built. The screen should still open in that case, just without instruction fields.

Right now `languages` is filled in a try block by `genericGetAll` on the customer manager. If that call throws, `ExceptionHandler.handle(e)` reports the error and execution carries on with `languages` still null. The next step sizes `lblInstruction` and `txtInstruction` from `languages.size()`, so that throws. The existing comment even says so. I'll assign an empty `ArrayList<Language>` in the catch. The arrays then come out at length zero and the later loops simply do nothing.

That fix alone isn't enough. The layout code builds tabs when there is more than one language, and its plain `else` reaches for `lblInstruction[0]` and `txtInstruction[0]`. With zero languages that would throw an index exception. So I'll limit that branch to exactly one language and leave zero languages with no instruction widgets. I'll also reword the comment. A test should make the lookup fail and check that the panel builds without instruction fields. It should also check that one language and several languages still lay out as before.